The MerchantDisplayType constants are tagged with an annotation whose meaning is unclear, so their wire names cannot be trusted. Other models in the codebase have the same problem. Each constant should map reliably to its serialized JSON name, e.g. "COMPACT_NON_CUSTOMIZABLE", when Moshi parses responses.

Right now every MerchantDisplayType constant (LARGE, SMALL, COMPACT, LITE, COMPACT_NON_CUSTOMIZABLE) carries @JA.e_2(name = ...). What that annotation type is remains unclear. I can't be sure the JSON adapter honours it, so the declared wire names may be ignored. The name values already equal the constant names, so the mapping itself is fine. What needs fixing is the annotation type. I'll use Moshi's own com.squareup.moshi.Json with the same names and write it fully qualified, so I don't have to touch this enum's imports.

I'm applying the same swap across the other enums that use JA.e_2, such as LayoutStyle, AvailabilityStatus and ItemStatus. ImageSize uses a json.Json annotation and gets the same switch. The Kotlin ServerSuccessResponse moves to Json and JsonClass imports. Any remaining JA.e_2 or g_2 uses elsewhere probably still need a look. A test should parse each string, especially "COMPACT_NON_CUSTOMIZABLE", into its constant, and it should check that an unknown value is not silently mapped.